Several entry points in the album screen crash or misbehave. Choosing Edit from the options menu crashes. When no albums exist, tapping Edit in the popup, or pressing Back after opening search, also crashes. A camera app that reports success without returning data crashes the result handling. Leaving search with Back keeps the old search text. On first launch, the overlay-permission settings screen can open more than once. The screen should survive all of these. Edit should do nothing when there are no albums, and Back should leave search cleanly.

The options menu's Edit item calls newFragment.menuEditClick(), but nothing in onCreate ever assigns newFragment, so that path probably throws a NullPointerException. I'll create an AlbumListFragments in onCreate and add it to the support fragment manager with no container and no tag, so it is headless. It has to be attached, not just constructed, because menuEditClick relies on getActivity() being a MainActivity2 before it redraws the rows and calls setTitaltest. I could have inlined the edit logic in the activity. But the fragment already owns this behaviour, and it now refreshes the adapter so the check marks appear. Keeping the route through it is the smaller change.

Several handlers use folderAdapter without checking it. When there are no albums, the adapter is probably never created; the empty state shows lin_nodata and "0 Albums". The popup's tv_edit case, the menu's action_edit branch and onBackPressed would then dereference null. With no albums there is nothing to edit, so both Edit paths should leave the toolbar in Main mode. The popup still has to be dismissed before bailing out, so the check goes after the dismiss. In onBackPressed, the selection is cleared only when an adapter exists. setTitaltest still runs, so Back always returns to Main.

Back from search also leaves edtSearch holding the old query. That probably leaves the list filtered after returning to Main. Clearing the text on Back outside Main mode resets the filter. It happens before setTitaltest, so the Main toolbar comes back with an empty field. This assumes edtSearch is always bound, which intToolbar seems to handle early in onCreate, even before permissions are granted. I still need to confirm that.

For permissions, onCreate currently calls isStoragePermissionGranted() and, when it returns true, runs checkOverlays() and InitView() again. When permissions are already granted, that method probably does both itself. If so, the overlay check runs twice and the MANAGE_OVERLAY_PERMISSION settings screen is started twice. I'll call isStoragePermissionGranted() alone and let it do the granted-path work. I need to check that its granted branch really calls both, or InitView would never run on a warm start.

Two smaller robustness fixes go in as well. In onActivityResult, RESULT_OK arrives with a null intent from some camera apps. The toast should show an empty path rather than crash, and loadVideos() should still run. In the video delete helper, the cursor is closed only after a normal pass. If getColumnIndexOrThrow or the delete throws, the cursor leaks, so the body goes in a try with the close in a finally.

Tests should check the following. With no albums, tapping tv_edit and clicking action_edit both leave the mode at Main, and opening search then pressing Back returns to Main without crashing. After the overlay settings intent is started, no second activity is started. With albums loaded, the menu's Edit shows "0 selected" and makes iv_check visible on the first row. A RESULT_OK with a null intent produces the toast "Video saved to:\n".